Offline checks across the app are inconsistent. Different screens decide "is there a network" in different ways. Cloud-storage sharing, meeting joins, PBX messaging and call blocking should all agree on when the user is offline, so the disconnected alert appears reliably and consistently.

Right now this helper gates cloud sources with NetworkUtils.hasDataNetwork. These are OneDrive, OneDrive Business, Dropbox, Box, Google Drive and SharePoint. Non-cloud sources, including a null option, skip the check and return true. When the check fails, a ConfDialogFactory alert with zm_alert_network_disconnected is shown. Other call sites use isNetworkAvailable or hasDataNetwork. Those helpers probably differ in what they count as connected, so the same device state can pass one screen and be refused in another.

I am standardizing on a single predicate, isNetworkConnected, everywhere, not picking between the two existing ones per site. That way there is one definition to reason about. Here only the predicate changes. The isCloudSource logic, the early return and the dialog stay as they are. I still need to confirm that isNetworkConnected exists in NetworkUtils and treats a null context sensibly. A test should cover two cases. A cloud option with no connection must show the dialog and return false. A non-cloud or null option must return true whatever the network state.